The subscription screen calls null-check and uninitialized-property helpers through an unclearly named class inside the Play Billing library's internal package. Its `f` and `u` methods read as noise, and nothing in the code explains them. This reliance ties an app screen to an internal package of a third-party library, which can move or disappear in any library update, and it makes the null-safety intent unreadable. We want the screen to express these checks through the standard Kotlin runtime helpers instead. Behaviour must stay the same, and the other activities and adapters should get the same treatment.

Right now `Subscription.onCreate` inflates `ActivitySubscriptionBinding` and passes the result to `p2_2.f(inflate, "inflate(...)")`. Then, each time it reads `this.binding` into `currentBinding`, it guards against null with `p2_2.u("binding")` followed by `throw null`. That guard runs before setting the price text, starting the `continueNow` animation, and wiring the `cancel`, `tos` and `details` listeners. From the call shapes, `f` is probably a not-null check on an expression value and `u` probably throws the "lateinit property not initialized" error. The class lives in `com.google.android.gms.internal.play_billing`, and nothing about this screen belongs there.

The problem is the dependency, not the logic. Pulling null-check utilities from another library's internal package is fragile, and the names hide what they do. The Kotlin runtime already has the real helpers in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` takes a value and a message. `throwUninitializedPropertyAccessException` takes the property name. These match the two call shapes here exactly, so I can swap them one for one and keep the same strings, "inflate(...)" and "binding".

I could rewrite each block to read the field once and drop the repeated null checks. That would change control flow across several places and enlarge the change. I would rather keep the existing structure: re-read `this.binding` each time, keep the same guard, and keep the trailing `throw null`, which stays unreachable because the helper always throws. This keeps the edit mechanical and easy to review. The import of `p2_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in. I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since `AppUtilsKt` is referenced.

The same pattern appears elsewhere, so the mapping has to be consistent. `StartActivity` uses `p2_2.b` for an equality test on the `isReadPrivacy` preference, which becomes `Intrinsics.areEqual`. `FileToImageAdapter` uses `g` for a parameter check and `d` for a bare not-null check. Those become `checkNotNullParameter` and `checkNotNull`. `SubscriptionDetails` and `Thumbnails` only use `f` and `u`. Once every call site is converted, I should search the project for any remaining `p2_2` references.

Tests should pin down observable behaviour. After `onCreate`, the subscription screen has its `cancel`, `tos` and `details` listeners attached and the continue animation started. An uninitialized binding still surfaces as an `UninitializedPropertyAccessException` naming "binding". For `StartActivity`, a test should confirm that the privacy views are hidden only when the stored preference equals true.